The image-tint binding helper on CommonBindingAdapter is being renamed from setTintColor to setImageTint, alongside other helper renames across the project. Generated binding classes that still call the old name no longer compile. The sign-in new-user dialog binding, which tints its close icon, needs to call the renamed helper so the build succeeds again.

When the 0x1000 dirty flag is set, this binding's executeBindings attaches the gift, close, action and button click listeners. It also tints ivSignClose with R.color.color_FF through CommonBindingAdapter.setTintColor, passing null as the third argument. Other bindings are being moved to CommonBindingAdapter.setImageTint with the same argument shape: a view, a boxed Integer color, and null. So the adapter method has probably been renamed in place, and this call site is one of the stragglers. Nothing else in this block needs to change. The listeners, the color resource and the null argument all stay the same.

I'll only rename the call. I won't re-wrap the tint in some other form, because the argument order matches what the other bindings now pass. I should still check that setImageTint keeps the same parameter types and null handling. Then I'll grep for any remaining setTintColor callers. A test should inflate the dialog and assert that ivSignClose carries the color_FF tint after the first bind.